Each back-end test class in the pay, goods, member and order API modules wires up its own mock server, host mapping, HTTP client, ZanNet and AppHolder before every test. Some of them also carry an identical polling helper for waiting on the main looper. These copies are already the same and will drift apart as more back-end tests are added. I want one shared place to hold this test setup so that a new test only has to write its actual checks, and every module sets up the network the same way.

Right now PayApiTest, like ProductListViewModelTest, MemberListViewModelTest and OrderApiTest, declares its own MockWebServer. It has a @Before that maps the "gateway.example" host to the server's URL through NetDebugTools.setHosts, installs NetDebugTools on a fresh OkHttpClient.Builder, initialises ZanNet and sets the client. It then initialises AppHolder only when getInstance throws IllegalStateException. Its @After shuts the server down. Several of the sibling classes also have a private static await(Callable<Boolean>) that polls for up to 5000 ms, idles the main looper between 10 ms sleeps, and asserts at the end. The copies match line for line.

My plan is to move all of this into a shared base class, BackEndTestSupport in com.youzan.meiye.core, and have each test class extend it. A JUnit rule or a static helper would also work. But the tests use `server` as a field and call `await` directly, so inheriting a protected `server` and a protected `await` keeps the test bodies unchanged. The base class has to expose `server` to subclasses and keep `await` reachable, even though it is static. It also needs to live where all four modules can compile against it in their test classpath, so build files probably need a test dependency on the module that holds it. That still needs a look. PayApiTest still calls shadowOf(Looper.getMainLooper()) itself, so it keeps those imports. The classes that only used them inside `await` drop them.

The AppHolder guard matters. The singleton survives across tests, so the base class must keep the try/catch and not call init unconditionally. The server still has to shut down after each test, or ports leak. Nothing about test behaviour should change. The existing tests themselves are the check: they should pass as before, each receiving requests on the inherited server through the same gateway host mapping.